The platforms grid adapter takes two size parameters named firstSize and secondSize. Those names say nothing, so a reader has to check the doc comment to learn which one is the gap and which is the item side. The two are easy to swap at call sites. The parameters should carry names that say what they mean and that they are in dp. Behaviour must stay exactly the same.

PlatformsAdapter's constructor takes firstSize and secondSize as Ints. The class comment says the first is the gap between items and the second is the square item side, both in dp. margin is half of dpToPx(firstSize), rounded up. itemSize is dpToPx(secondSize). Both arguments are positional Ints, so passing them in the wrong order compiles without complaint and only gives a wrong layout. I'll rename them to gapDp and itemSizeDp. The Dp suffix matters because the converted pixel values live in margin and itemSize, and the name should show which side of the conversion a value is on.

The arithmetic and the rounding stay exactly as they are. The doc comment has to be updated to use the new names. Any caller that passes these by name, rather than by position, needs updating too, and I still need to check where the adapter is built. This is part of a wider naming cleanup, alongside renames such as skinnyCopy to showSheet. No new test is needed; existing layout behaviour should hold unchanged.